The start harness runs the app under Robolectric but does none of the phone's work. Services the app starts never run. Notifications can't be seen or touched. A push can't be sent. Photo pickers and the camera just leave the app. Permission grants don't reach apps that ask through the activity-result path. NFC, Bluetooth and an FCM token are missing, and a toast with its own layout prints as null.

I want the start to act as the device. Services should run, the shade should show notifications and let me tap, reply to and dismiss them, and I should be able to send a push and answer a picker with a file. Without this, the app's push, upload, wearable and key flows can't be tried here at all.

Today `follow` drains the activities the app started and launches those inside the app. Anything that resolves outside the app prints "leaves the app" and is dropped. Permissions are handled by reading the top activity's last `PermissionsRequest`, keeping an identity set so each request is answered once, and calling `onRequestPermissionsResult` directly. Services the app starts are queued by Robolectric and never created. The screen text has no shade. `show` prints `getTextOfLatestToast`, which is null for a toast built from a custom view.

The permission shortcut is the first thing to replace. Calling `onRequestPermissionsResult` directly probably skips the result route that launchers registered with the activity-result registry rely on. So I'll treat the `ACTION_REQUEST_PERMISSIONS` intent as what it is, a system dialog:
- grant the names it carries
- pause the asking activity
- deliver a RESULT_OK result with the names and an all-granted results array through `receiveResult`
- resume it

That removes the `answered` set and the ShadowActivity import.

For services, `serve` runs after the activity loop. It keeps one `ServiceController` per service class name, creates it on the first start, and sends each start a command with a rising start id. It destroys services that are stopped and those that stopped themselves. A service that resolves outside the app is printed and skipped.

A push is built the way Firebase's receiver builds it: a c2dm RECEIVE intent with a message id, the sender id and a sent time, plus the JSON's keys as string extras. I hand it to `ServiceStarter.startMessagingService` through its non-public `getInstance`, so the library queues it and `serve` runs the app's messaging service. Because the messaging work runs on its own threads, `busy` must also count threads named Firebase-Messaging. The FCM token has to exist before the app asks for it. The library's `Store` (22.0.0) offers no public setter, and `getToken` would ask Play services, so I call `saveToken` reflectively with the sender id and the app's version code.

Notifications come from `getActiveNotifications`. Each one is listed under the screen with its title, text, text lines and action titles.
- `tap` first tries views by id or text (pass 2). If none matches, it tries the shade, and only then falls back to the containing-text pass 3, so a notification beats a loose substring match.
- `type` gains a fallback for inline replies. It splits the words into an action title or remote-input label and the reply text, trying the longest key first, and sends the action with `RemoteInput` results.
- A tap on a notification's body sends its `contentIntent` and cancels it when it is auto-cancel.
- `dismiss` cancels it and sends its `deleteIntent`. It refuses ongoing notifications.
- A cancelled PendingIntent becomes an IllegalArgumentException.

Pickers need somewhere to resolve, so `device` registers a camera and a picker component under a "start.device" package. Their filters cover image and video capture, `ACTION_PICK_IMAGES`, and `GET_CONTENT` for any type. When `launch` resolves to that package, it remembers the caller and intent in `picking`. `pick` then handles two cases:
- If the request has `EXTRA_OUTPUT`, it copies the file there, as a camera does.
- Otherwise it adds the file to a test content provider and returns its uri with read permission, plus ClipData when multiple selection was asked for.

`pick` also rejects the command when no picker is open or the file is missing. `device` also turns NFC on and puts a heart-rate monitor in Bluetooth range. `show` walks a custom toast's view for its text. `command`, `run` and `signIn` now throw Exception because reflection enters the path, and the help line must list push, pick and dismiss.

Tests should pin down these behaviours:
- A runtime permission request resumes the asker with a grant.
- A push reaches the messaging service and its notification appears in the printed shade.
- Tapping an auto-cancel notification opens its target and clears it.
- An inline reply delivers the typed text.
- Dismissing an ongoing notification fails.
- `pick` on a capture intent fills the output uri, and `pick` with nothing open is rejected.